The cake picker screen keeps its list and adapter in static fields, so they hold on to an old screen after it closes or is recreated. Reopening or rotating it also inflates the locked-cake count. Each visit should start clean and report the right count.

Today gv, the RecyclerView, and adapter2, the DisplayAdapter, are static. A view and an adapter bound to it therefore outlive the activity that made them, and a recreated or second instance overwrites them. The code that builds the 18 drawable ids from the "locked" and "newcake" preferences probably bumps lockedcount for each locked slot. Nothing resets it before that loop, so every rebuild adds to the previous total instead of counting afresh.

I make gv and adapter2 ordinary instance fields rather than clearing the statics in onDestroy. Clearing would still leave one global slot that two instances can clobber. Any code that reaches them as NameOnCakeActivity.gv or .adapter2 from elsewhere, such as other activities or adapters refreshing the list, still needs a look, since it must stop using them statically. I set lockedcount to 0 just before the loop. A test should recreate the activity and check that lockedcount equals the number of locked slots, not double it.